The shop screen's calls into the shared game object use names that say the wrong thing. Showing the bottom banner reads as "disable ads". Installing the rewarded-video callback reads as setting or clearing "level data", or assigning a "current level". The "no video available" toast reads as "track event". Anyone changing the rewarded-video or banner flow in the shop, lucky spin or level screens is misled about what each call does. The names should describe the behaviour: banner display, reward callback handling and toast messages. What the player sees should not change.

ShopScreen talks to the game object through several members whose names don't match their use. game.disableAds() is called at the end of setup and on the early-exit path after Gdx.app.exit(). As far as I can tell it shows the bottom banner. game.currentLevel holds a PlatformBridge.RewardCallback, here a PurchaseCallback. game.setLevelData(...) takes an anonymous RewardCallback whose grantReward unlocks or trials a purchase. game.clearLevelData() drops that listener. game.trackEvent(...) is what displays the "noVideoStr" message when no video is ready. A reader would think ads get turned off, or level state gets written, when neither happens.

I'll give each member a name that matches its job. disableAds becomes showBannerBottom. The currentLevel field becomes rewardCallback. setLevelData and clearLevelData become setRewardListener and clearRewardListener. trackEvent becomes showToast. The same members are used by LuckySpinScreen and LevelScreen, so those call sites move in the same step. LevelScreen also uses a few other misnamed members, such as reportCurrentLevel, isHostEnabled, showDialog and logAnalytics, which I'll rename there, along with their definitions in RunnerGame. I considered keeping the old names as deprecated aliases, but these are internal game methods. Two names for one thing would keep the confusion alive, so a straight rename is cleaner. Other callers outside these screens probably exist and still need a look so the build stays whole.

This is a rename only, so the rewarded-video paths must behave exactly as before. When a video is ready, the style or slot purchase callback still fires grantReward. When none is ready, the same localized "noVideoStr" message appears. The mask path still records pendingPurchase before clearing the listener. A check should confirm the project compiles, that no old names remain anywhere, and that the shop's reward and no-video branches produce the same visible results as before.